The verify-flow presenters no longer agree with the shared UI-base classes they call. The same country phone-pattern accessor goes by several names (getPhonePattern, getRule, getPhoneRegex). ResourceUtils and VerifyScene are imported from different packages in different files. The SMS-verify argument builders and the response parse hook also differ in name from caller to caller. The captcha-verify screen should build and behave exactly as it does today, using the single agreed name for each shared class and method. A broken or mismatched reference here stops the whole verification module from compiling.

Right now CaptchaVerifyPresenter imports ResourceUtils from the base.res package. It reads the phone rule through country.getPhonePattern(), both when it restores state into phonePattern and when it validates the mobile before sending. It builds the next page's bundle with SmsVerifyPresenter.buildVerifyArgs, or with buildCompleteVerifyArgs in the COMPLETE_INFO scene. Its response subclass overrides parseJson and reads "errdetail" into an ErrorDetail. The neighbouring presenters show the same concepts spelled differently: getRule and getPhoneRegex for the pattern, getCode for the country code, and normalizeOutput on the string caches. So the shared API has drifted, and each caller has pinned a different spelling.

I'm moving every reference onto one name per concept. The pattern accessor becomes getPattern. ResourceUtils comes from base.util, where the sibling presenters are also pointed. SmsVerifyPresenter exposes createArguments as an overload. The response hook becomes parse. I could add alias methods to CountryInfo or keep the old builder names as forwarding wrappers, but that keeps the drift alive and lets new code pick any spelling. One name is easier to keep consistent across the presenters being touched together.

Behaviour must not move. The LOGIN branch and the fallback branch already passed identical arguments, and both now call the six-argument createArguments. The COMPLETE_INFO branch calls the nine-argument overload, so the platformName, accessToken and openId values still travel only in that scene. Overload resolution by arity keeps these apart, but I still need to look at SmsVerifyPresenter to confirm both overloads exist with matching parameter order. The parse override is the riskiest part. If the base response class's hook isn't actually named parse, the @Override annotation should break the build. I want that break rather than errorDetail silently staying null, so I'll check the base class signature. Any other subclasses of that response type probably need the same rename.

Beyond the files already being updated, other callers of getPhonePattern, the old builders, parseJson or the old ResourceUtils package still need a sweep. Tests should pin down three things. First, that "errdetail" is still parsed into errorDetail after the rename. Second, that the bundle built for the COMPLETE_INFO scene still carries the platform and token fields, while LOGIN and the other scenes do not. Third, that phone validation still rejects a number that fails the country's pattern.